When a car's new position lies on exactly the same map latitude as its current one, so that it is driving due east or due west, the sliding animation breaks. The marker does not glide to its new position the way it does for any other heading. A westbound car is also drawn facing east. Cars moving purely east–west should animate smoothly to where they are reported and point the way they are travelling. Stopping the animation from elsewhere in the app should also take effect reliably. As it is, the map shows wrong or stuck cars for a common kind of move.

RouteManager animates a marker from startPoint to endPoint by stepping a variable j along latitude. Each step is xMoveDistance, which comes from getXMoveDistance(slope). Each point is rebuilt from the line lat = slope * lng + intercept, so longitude is (j - intercept) / slope. There is one special case: slope == Double.MAX_VALUE, a north–south move. It keeps the start longitude and steps by the fixed DISTANCE. isReverse is true when the start latitude is above the end latitude. Both loops run while !((j > endPoint.latitude) ^ isReverse): a first pass that counts steps, and a second that moves the marker.

Consider a pure east–west move, where slope is 0. The start and end latitudes are equal, so there is nothing to step along. isReverse is false, and the loop condition holds while j ≤ end latitude, which is true at the start. getXMoveDistance gives a latitude change per step, and with a flat line that change is probably zero. If so, j never advances and the counting loop never ends on its own; it can only leave through the isPlaying check. The position formula also divides by slope, which gives a meaningless longitude. getAngle fails as well. The test (endPoint.latitude - startPoint.latitude) * slope < 0 can never be true when slope is 0, so deltAngle stays 0 and a westbound marker gets the same rotation as an eastbound one.

I could nudge one latitude by a tiny epsilon so that slope stops being 0. That leaves the divide-by-tiny case in place and makes the path only approximately right. I would rather treat slope 0 as the mirror image of the vertical case. The loop variable becomes longitude instead of latitude, and the rest of the loop machinery stays as it is. I pick local from and to values by slope, base isReverse on them, and use them in both loops. getXMoveDistance returns DISTANCE for slope 0, as it already does for MAX_VALUE. Each point is then built from the start latitude and j. In getAngle, I add 180 when slope is 0 and the end longitude is less than the start longitude. That gives -90 going east and 90 going west, and I update the doc comment to say so. I have not checked how getSlope handles identical start and end points; it still needs a look, but that case is not what is broken here.

isPlaying is read inside these loops and is probably set from another thread to stop the animation. It has no visibility guarantee, so the loop might never see the change. Making it volatile is a small fix that belongs with this one, since a stuck loop is exactly where that read matters.

A test should select a car and report a fix whose map position has exactly the car's current latitude, a few ten-thousandths of a degree further east. Then it should wait until the marker is within a few metres of the target. The GPS-to-map conversion is not exact. So the test has to search for a GPS latitude that converts back to exactly the same map latitude, and assert that it does. Otherwise the slope would not be 0 and the test would not exercise this case.